The method-tracing markers in our code call `com.renvozo.library.appcia.h.a.e` and `.a`. These names say nothing about what they do, so anyone reading a hot path cannot tell they are ANR tracing hooks. The markers should read clearly as entering and leaving a traced method, keep the same numeric IDs, and be updated in every file that uses them.

Right now `AuxRenderProxy.onRender` and `requestData` start with a call to `h.a.e(id)` and end with a call to `h.a.a(id)`, using IDs 10304 and 10303. The same pairing appears in many other classes: runnables, listeners, static initializers and AspectJ closures. The calls carry no meaning of their own. My plan is to send them through an ANR tracer API with clear names, `AnrTracer.enter` and `AnrTracer.exit`. Each call stays where it is and keeps its ID, so the trace data lines up with what earlier builds recorded. I want no change in behaviour. The neck data request in `requestData` stays exactly as it is.

I won't add try/finally around the bodies. Some callers, such as `InvokeRunnable`, already note that an exception skips the exit marker, and this rename shouldn't change that. The tracer class has to exist with these static methods, and every file that calls the old ones needs the same edit, including files I haven't opened. A build or grep that finds no remaining `h.a.e` or `h.a.a` calls confirms the sweep is done. A test should check that each enter/exit pair still uses the same ID.